The city filter screen's grid is backed by an adapter named HotCityAdapter. That name is misleading because the grid lists areas for filtering, not just "hot" cities. The grid should be driven by the general area adapter so the code reflects what the screen shows and stays consistent with other area-picking screens.

Right now FilterActivity builds cityGrid with a HotCityAdapter over the cities list of ContactInfo. It wires that adapter up in the setup code next to nearView, and the activity handles item clicks itself. The adapter's name suggests a narrow "hot city" list. What this grid actually shows is a general set of areas the user picks from to filter. I want to use the area adapter, AreaAdapter, with the same constructor shape: an activity plus a List<ContactInfo>. That way the field type, the instantiation and the import all change, and nothing else in the activity needs to.

I'm swapping the type rather than keeping both adapters around, because two near-identical adapters would drift apart. Other screens that reference HotCityAdapter probably need the same switch, and the old class may then be removed; that still needs a look. I also need to confirm that AreaAdapter's getItem returns ContactInfo, so onItemClick and cityModel handling keep working. A quick test should open the filter screen and check that the grid renders the cities. It should also check that tapping an item produces the same selection as before.